When a stored segment is refreshed and a row for the same flight and day already exists with the same or an empty record locator, the update overwrites every segment row for that flight and day, including rows from other bookings. Only the matching row that was read should change, so that other bookings' segments on that flight keep their own data.

In the update path I read a row by the flight/day where-clause and check its RECORD_LOCATOR. If it is empty or equals `segment.recordLocator`, I call `update` with that same `where` and `whereArgs`. That hits every row for the flight and day, not just the one whose locator I checked, so another booking's segment gets overwritten. The existing comment even says so. I already have the row's `id` from the cursor, so I will update with "ID=?" and that id instead of the flight/day clause. The locator check then guards exactly the row it inspected. I don't want to add the locator to the where-clause, because the empty-locator case must still match. A test should insert two segments on the same flight and day with different locators, update one, and confirm the other is unchanged.

In the booking loader, the comment says the second query loads every segment of the collected bookings, but the query also filters by `whereDeparture(forold)`. I will correct the comment to say it loads those bookings' segments on the same side of now, and put the departure condition first in the query. AND is commutative, so the order should not matter. Still, I need to check whether `whereRecordLocators` wraps its OR'd terms in parentheses, since operator precedence would otherwise change the result.